The response handler that turns an HTTP response into an XmlPullParser declares its entity and Content-Type header as null and then assigns them on the next line. This is needless noise that static analysis flags. Each should be declared where it is first assigned, with behaviour unchanged.

In the handler's response method, after the null check on the response, `entity` is declared as a null HttpEntity and assigned from `response.getEntity()` on the following line. Inside the `mRequireXmlContentType` branch, `contentType` follows the same pattern with `entity.getContentType()`. Neither null starting value is ever read, so these are dead stores. They add clutter and draw analyser warnings. I will fold each pair into one declaration that takes its value directly.

The null checks that follow stay as they are, so a missing entity still throws a NullPointerException with "entity was null". A missing Content-Type still throws an IOException with "Missing Content-Type", and the substring match on the content type is left alone. This is a pure refactor. The existing tests for a null entity, a missing header and a non-XML type such as "text/html" should pass unchanged and need no new cases.